In the hospital list's left-hand adapter, a row's entry animation is supposed to play only once, the first time that row appears. In practice the most recently animated row plays it again whenever its view is rebuilt. Each row should animate exactly once.

In getView, a row animates when position > mOldCount - 1 and isAnimed is true, which means position >= mOldCount. After animating, the code sets mOldCount = position. So the same position still meets the condition on the next call: position > position - 1 is always true. The last animated row therefore replays the scale animation every time getView is called for it, for example on a redraw or a notifyDataSetChanged. That breaks the "only rows beyond those already shown" intent written right above the check.

The fix is to set mOldCount to position + 1, so that it counts rows already shown rather than pointing at the last index. I leave the comparison alone; changing it to position > mOldCount would also work, but then the initial value of 0 would stop the first row from ever animating. With the new value, row 0 animates once and mOldCount becomes 1. Lower positions seen again when scrolling back still do not animate. I also update the field's comment to match. A test should call getView twice for the same position and check that the animation starts only on the first call, and that a higher position still animates.